The Sampleco Lite (MbZero) betting dialog has fallen out of step with the current runner, event, offer, price, keyboard and config APIs, so the zero-betting flow no longer builds or behaves reliably. It should work again against the current names. The stake and profit caps should come from remote config, so they can change without a release. Placement-error tracking should go to the dedicated betting network-error event. The polling, side selection, suspended-event handling and matched-offer response should keep working as before. This matters because the lite betting path is unusable until the dialog matches the rest of the app.

Right now the dialog reads the old model surface in many places. When it copies a runner, it also copies trainer, clothNumber, isHidden, silkUrl, startingPrice and isLive. applyRunnerPrice drops average and fake prices by checking `it.source.type`. Blank and real offers are tracked with `runner.event.inRunning`, and a matched check uses `offer.isMatched`. The custom keyboard is wired with `attachTo` and `setMode`. Stake and profit limits come from `AppConfigAndConst.maxStake` and `maxProfit`. The shared models and utilities around this dialog are being renamed at the same time; the page manager and events adapter are moving to names like `inRunningFlag`, `topMarket`, `withdrawn` and `getMarketType`. So every old reference here is probably now a compile error or points at the wrong thing.

My fix is to move each call to its current counterpart and leave the logic alone. Prices are excluded when `it.runner.priceLabel` is "AVG-ODDS" or "FAKE". The in-running value becomes `runner.event.inRunningFlag`. It goes into `blankOffer.inPlay`, and its string form goes into both `trackPlaceOffer` calls. The matched branch checks `offer.hasMatchedBets`. Event filtering goes through `DataUtils.filterSportEvents`, the sport name through `PagesUtils.getSportUrlName`, and polling through `viewModel.getEventByIdPolling(runner.eventId, "ZERO")`. The keyboard uses `attachEditText` and `setSideAndMultiples("back", false)`. The limits read `AppConfigAndConst.remoteConfig.mbZeroMaxStake` and `mbZeroMaxProfit`. I could add compatibility aliases on the models instead. But the other call sites are already moving to the new names, and keeping two names for the same field invites drift.

In the runner copy I stop setting trainer, clothNumber, isHidden, silkUrl, startingPrice and isLive, and keep only event and market. Those fields are probably gone or read-only on the current Runner. I still need to check that nothing downstream in this dialog, or in the response fragment, reads them from the copied runner. If something does, it would now see defaults.

On edge cases, the comparisons stay exactly as they are. The stake check that shows the "maximum stake" message uses `>=` against the max stake. The profit/stake check uses `>` on both, and maxPayout stays the min of `Odds.calculateStake(odds, maxProfit)` and the max stake. Now that the caps come from remote config, a zero or missing value would block every stake. I should look at what defaults `remoteConfig` provides. The priceLabel filter still sits inside the try/catch, so a missing runner reference on a price falls back to the unfiltered list as before. The sport slug still falls back to "horse-racing" on an exception.

Analytics also changes. On a placement error, `UiErrorUtils.trackError` still runs. The secondary call now goes to `MbAnalytics.logNetworkErrorWhileBetting` with the same error message, so the event name in reporting changes, and whoever owns those dashboards should know.

For tests, I want a price-filtering case where runners' prices carry "AVG-ODDS" and "FAKE" labels and only the rest survive. Then I want stake and profit validation against mocked remote-config limits: a stake exactly at the max shows the limit message, and one just below does not. A failed placement should report inPlay from `inRunningFlag` and fire the betting network-error event. A successful placement with `hasMatchedBets` true should open the response dialog.